The password tests do not check what the password screens show, or that a user can leave them. A user setting a new password after a reset code, or setting up a password for the first time, should see the password rules as readable labels (the minimum length, a capital letter, and so on), not as raw flags like "uppercase:". The new-password screen's back control should take the user back to the code screen. Without tests, these screens can drift and leave users guessing what a valid password is.

The wrong-code test in PasswordAndTwoFactorStartTest stops after it confirms that the refusal shows on the password field and that the save button is still there. Nothing checks that the rules are listed. Nothing checks their form either. The rules could be printed as raw flags, such as "uppercase:true", and the test would still pass. The back control is also untested. The first-time setup test, aUserWithoutAPasswordSetsItUpWithTheEmailCodeAndSignsIn, goes straight to typing into the two fields. It never checks that the rules appear, though they should sit between those fields.

The wrong-code test already ends on the new-password screen, so I extend it rather than add a new test. I look for the label text "password_validation_capital_letter" with ScreenTests.findText. The test environment probably renders this string resource as its own name, and that name is a stable anchor. I also assert that no text begins with "uppercase:", using findTextStart, so a flag dump cannot pass.

Next I tap the view tagged B2TopAppBarBackIcon. I wait for ForgotPasswordConfirmationCodeField and check that SetNewPasswordSaveButton is gone. This pins the back control's destination to the code screen, not the sign-in entry. In the setup test I await "password_validation_min_length" before typing anything, because the rules may appear asynchronously. If the screens do not yet render labelled rules, or if back does not go to the code screen, the screen code has to change too. I still need to check that in the project.